In the share handling of MarketWebActivity, the local variable that holds the link to be shared is called sWeburl1. That name looks like a typo-variant of the current page's sWeburl, which makes the code easy to misread. It should be renamed to say what it holds: the URL handed to the share entity. Sharing behaviour must not change.

The share branch reads the current WebHistoryItem's URL into sWeburl, then builds a second string in sWeburl1. When type is 1 that string is ApiConfig.ActivityUrls.mobileActivityUrl with UserID and CustomerID appended. Otherwise it is sWeburl plus the same parameters, joined with "&" if a "?" is already present and "?" if not. The result goes to ShareEntities.buildShareEntity together with the page title. The trouble is only the name: sWeburl and sWeburl1 differ by one character, so a reader can easily swap them or assume the second is just a copy of the page URL.

I'm renaming sWeburl1 to shareUrl in its declaration, both branches, and the buildShareEntity call. The variable is local to this try block, so nothing outside it needs to change. I'll leave sWeburl as it is, since it really does hold the web page URL and is fine for now. The empty-string initialiser, the "?"/"&" logic and the parameter order all stay the same. No new test is needed beyond confirming it compiles and that sharing still produces the same URL for both type values.